When no database update is needed, saving the configuration writes the RMS properties twice. Also, after a successful database update, the controller still reports that an update is required. Each save should write the properties exactly once and leave the controller's state accurate.

When `databaseUpdateRequired` is true, the save method runs the update inside a try. It calls `rmsPropertiesDao.save(rmsProperties)` only on success. On failure it logs, shows the error dialog and rethrows. The else branch saves the properties. A separate `if(!databaseUpdateRequired)` block after the if/else then saves them again. So the no-update path always writes twice. The update path never clears the flag after succeeding. The flag is probably a controller field, so a later save would wrongly try the update again.

I will remove the trailing block, because the else branch already covers that case. Clearing the flag where the trailing check sits would only make the control flow harder to follow. Instead I set `databaseUpdateRequired = false` inside the try, right after the successful save. The failure path then keeps the flag set, so a retry still attempts the update.

Tests should check three things. With no update required, the DAO save is called once. After a successful update, the flag is false and a second save does no update. After a failed update, the flag stays true and nothing is saved.